Several test classes each keep their own private copies of the same backend helpers: building an API service, finding the signed-in buyer's quote by its notes, loading a chef's profile and menus the way the profile screen does, and opening checkout with one dish in the basket. The copies have already started to drift apart. When the app's request or checkout flow changes, every copy has to be found and fixed by hand. These helpers should exist once, in the shared test driver that tests already import statically, and each test class should use that single version.

The ordering test carries four private helpers that other test classes repeat. `api` wraps `ApiClient.createRxService(app(), type)`. `myQuote` fetches the BUYING/all orders through `PaymentApi` and returns the quote whose notes match, or throws "no quote". `loadProfile` builds the `SearchCriteria` that ChefProfilePresenter uses, with origin lat/lon, categorize, producer id, search card, postal menus, the default time zone and the day-time filter, and runs `searchMenus`. `openCheckout` takes that profile, picks the first enabled `whenYouWantIt` slot, puts the chef's first dish into a basket with quantity 1, and starts `OrderActivity` with the extras that PinChefProfileActivity.onCheckout passes. It then waits until the payment types and charge breakdown are loaded and, unless delivery is COLLECTION, until the delivery time text is filled in.

The payment-providers test has its own `api` and a static `openCheckout` that builds the search criteria inline. Its `myQuote` filters `myOrders()` instead of calling the API directly. The remaining-jobs test has a third `myQuote` that calls `ApiClient` directly. They all do the same work, and they are already written differently. The root problem is that the shared driver has no home for backend-facing helpers, so every test grows its own.

I'm moving them into `AppDriver`. Every test already does `import static com.briveno.android.AppDriver.*`, so call sites such as `loadProfile(producerId).getProducerProfile()` in `openMenuBuilder` and `myOrders()` in the payment test, which uses `api`, keep compiling unchanged once the driver provides public static versions. I considered a common base class for the tests, but the codebase already favours a static driver, and a base class would tie unrelated tests together by inheritance. `loadProfile` was an instance method in the ordering test, but it only needs `app()`, so making it static costs nothing. While doing this I'm also making the driver's own sign-in code use `api` and a small `profile()` helper, so there is one way to build services. I'm adding a `boundView` helper for views that a binding keeps in private fields.

One trap: a method declared in a class shadows a static-imported method of the same name. If I leave any private copy behind, it still compiles and quietly keeps using the old version. So every copy has to go in the same change: ordering, payment providers, remaining jobs, and any other test that probably has one. After that, imports used only by those helpers need pruning: `BootstrapApi`, `ApiClient`, the search and menu model classes, `DateTimeZone`, `TimeZone`, and in some classes `ArrayList` or `OrderDetailVM`. Anything still used elsewhere in a file, such as `PaymentApi` and `BriveNoApplication` in the payment test, has to stay.

Behaviour needs care where the copies differ. The shared `openCheckout` should keep the ordering test's wait on payment types, charge breakdown and delivery time, since a checkout that is only partly loaded would make assertions flaky. I still need to check that the payment test's version waited on the same conditions before I swap it out. The shared `myQuote` keeps the ordering test's semantics: the first quote whose notes match, otherwise an AssertionError. Producers with no enabled slot leave `whenYouWant` null, exactly as before.

This is a refactor, so the existing suites are the test. The ordering, payment-provider and remaining-jobs tests should pass unchanged against the shared helpers. In particular, the checkout-based payment tests and the quote-lookup tests should still find the same quote and reach the same loaded checkout state.